The play test presses the "5" key by passing a bare key code, 53, to the canvas. Readers cannot tell which key it means without looking up the code. The test should say plainly which key it presses, while behaving exactly as it does now.

In the PlayTest scenario, the test throws at `straight` eight times and checks that neither `timeOver` nor `gameOver` is set. It then calls `Play.canvas.keyPressed(53)` and steps until time runs out. 53 is the ASCII code for the character '5'. In the MIDP `javax.microedition.lcdui.Canvas` API, `Canvas.KEY_NUM5` is the standard constant for that key, and its value is 53. Swapping the literal for the constant keeps the key event the same while making the intent readable.

I could add a local named constant instead. The platform already defines this one, though, and using it keeps the test in line with how MIDP code usually names keys. The only other change needed is importing `javax.microedition.lcdui.Canvas` alongside the JUnit imports. The assertions stay the same, including the check that `Play.pixel(120, 160)` equals `0xe03030` after the time-over steps. The test should pass exactly as before.